SafeContinuation's suspend-or-return path and its resumeWith path each copy the static resultUpdater field into a local variable named updater before their compare-and-set retry loops. That copy adds nothing. It only puts a second name on the same object right beside the comments that explain the race between the caller and the resumer. I want the retry loops in this class to use resultUpdater directly, with exactly the same atomic behaviour, comments and control flow as now. The concurrency logic should read clearly and not look like it depends on a captured reference.

Right now, when result is UNDECIDED, the method that decides whether the caller suspends assigns resultUpdater to a local and loops. It tries to compare-and-set UNDECIDED to COROUTINE_SUSPENDED and keeps going while the field still reads UNDECIDED. resumeWith does the same in two places. It first tries to store the value over UNDECIDED. Then, when it finds the suspended marker, it moves that marker to RESUMED so the delegate is resumed only once. Each of these three spots declares its own local named updater. resultUpdater is a static field that I expect is never reassigned, so the local probably buys nothing. I still need to confirm that it is final and set once at class initialisation. If it were ever reassigned, reading it on each iteration could behave differently from reading a captured copy.

I am using the static field directly and keeping the loop structure as it is. I could also pull the CAS loops out into a shared helper, but that would change the shape of code whose comments sit against each branch, and this task is only about readability. The RESUMED, suspended and undecided locals stay, because they hold the enum constants the loops compare against. Edge cases stay the same. If the CAS fails while another thread is still mid-race, the loop tries again. Once the field changes, control falls through to re-read result or continue the outer loop. A second resume still throws "Already resumed". The AtomicReferenceFieldUpdater import might become unused, depending on how resultUpdater is declared, so I need to check that.

The existing tests should be enough, but they should pin down three things. When a resume happens before getOrThrow, the stored value is returned directly. When getOrThrow wins the race, a later resumeWith forwards the value to the delegate exactly once. A second resume throws IllegalStateException.